The signed-in home screen loads a customer's appointments once and never again. If an appointment is booked in the meantime, say at the shop with another barber, the home keeps showing stale data until the user leaves and comes back. Customers expect to pull the home down to refresh it, as in other apps. After a pull, the soonest appointment should appear at the top. The count of further appointments and the full "view more" list should include the new booking, sorted by date. The refresh spinner should stop once loading ends.

Today the signed-in home fetches appointments and the confirmation for the upcoming one when it opens, and that is all. The existing test shows one `GET /brand/squire/appointment/confirmation/C-appointment-1` after the card appears. Nothing on the screen lets the user ask for fresh data, so a booking made elsewhere stays invisible. The fix is to wrap the home's scrolling content in a `SwipeRefreshLayout`, which probably means adding the androidx dependency. Its refresh listener should rerun the same loading the screen does on open, and `isRefreshing` should be cleared when that loading finishes. I want the spinner cleared on failure as well, so it never spins forever.

The tests need to show the whole cycle. After a pull, an appointment booked for tomorrow with barber-2 should take the top card ("with Ana O."). The older one should still show "with Sam L.", and the link should read "View 1 more appointment". The confirmation endpoint should have been hit twice, which proves the pull really reloaded instead of redrawing cached state. The spinner must end up not refreshing. A second test taps the link and checks that the "Upcoming" list holds all three appointments, with Ana O. first, so the list is sorted by time and includes the new one.

I want the pull done as a real gesture, not by calling `setRefreshing(true)` or invoking the listener directly. Those calls would pass even if the layout were never hooked to its listener, or if a child stole the drag. So I dispatch a DOWN, twenty MOVE events that each step 40 pixels down, and an UP, all with consistent event times. That should be well past the trigger distance.

The awkward part is Robolectric. `SwipeRefreshLayout` only fires `onRefresh` after its release animation finishes. That animation is a view `Animation`, and it advances only when the view is drawn, reading the time from the attach info's drawing time. In a test nothing draws the window, so the listener would never run. My helper sets `mDrawingTime` on the decor view's `mAttachInfo` through `ReflectionHelpers`, then draws the decor view into a bitmap-backed `Canvas`. Between frames it lets the looper settle. I repeat this a few times so the animation reaches its end and the reload can return. It relies on a hidden field, so I'll note that in a doc comment.

Edge cases worth keeping in mind: the pull must begin at the top of the content, so both tests first wait for the card to appear. The refreshed appointment is sooner than the existing ones, which checks that ordering is recomputed, not appended. The "more" count must change from the value the first load showed. The existing home tests should be checked to make sure they still pass with the layout wrapped.